Our view helpers (setGone, setVisible, showErrorResource and the others) sit in a bare top-level `extensions` package, and the text helpers sit in `textutils`/`util`. One screen even uses a different `gone()`/`visible()` pair. The wanted outcome is one home for the extensions under `app.extensions`, text helpers under `app.util`, and consistent names across screens, so imports stay predictable.

Right now PersonalDataFragment imports setGone, setVisible and showErrorResource from `extensions`, and formatPhoneNumber and isValidEmail from `textutils`. It calls isValidEmail(email) as a plain function. The helpers are moving under `app.extensions` and `app.util`, so every caller's imports have to follow them. I'm not adding aliases or keeping the old packages, because that would leave two paths to the same function. In the new `app.util` home, isValidEmail is probably an extension on String. The call here then becomes email.isValidEmail(). That's fine because the isNullOrEmpty check just before it already narrows email to a non-null String.

Many other fragments and views need the same import swap, including uses of setOnDebouncedClick, dpToPx, showKeyboard and the badge and format helpers. RatingViewHolder should switch from its `gone()`/`visible()` calls to setGone/setVisible. Any other callers of the old `textutils.isValidEmail` form still need a check. For tests, I want to pin isValidEmail's results on valid, malformed and empty input. The email validation in PersonalDataFragment should keep showing R.string.enter_email for an empty value and R.string.wrong_email for a malformed one.